The calls that build a `BehaviorExecutor` request use different names for the same arguments depending on who wrote them. The advertising interactor says `tokenType`, `endPoint`, `version`, `requestMethod`, `queryItems`, `clazz` and `callback`. Other contracts use `serviceUrl`/`apiVersion`/`params`/`resClass`/`onResponse` or `apiUrl`/`parameters`/`outputClass`/`listener`. This makes the code hard to read and easy to get wrong, especially as new app and user contracts are added. Every call site, including all the advertising endpoints, should use one shared vocabulary for these arguments. No request may change what it sends or how it answers.

Today every advertising operation in `AdvertisingInteractor` builds a `BehaviorExecutor` the same way. It passes `context`, `appId`, `behaviorVerifier`, a token type, an endpoint path, a version string, a method, an optional argument map, a response class and a typed callback that forwards to `sendResponse`. It then calls `execute()`. The operations covered are ad unit lookup, the banner direct reward GET and POST, rewardCPC participate/complete/campaign, the offerwall click/close/conversion/impression calls, and the available, list and tabs calls. The values are fine; the argument labels are the problem. This file calls them `tokenType`, `endPoint`, `version`, `requestMethod`, `queryItems`, `clazz` and `callback`. `PostVerifyAge` and `PostDeviceAdid` use `serviceUrl`, `apiVersion`, `params`, `resClass` and `onResponse`, and `RetrieveUser` uses `apiUrl`, `parameters`, `outputClass` and `listener`.

The cause is plain drift. Each contract was written against a slightly different idea of the executor's signature, and nothing forced them to agree. I am about to add contracts for app events, settings and the user profile. I want them written against one set of names, not a fourth dialect. So I am settling on `blockTokenType`, `requestUrl`, `acceptVersion`, `method`, `argsBody`, `responseClass` and `responseCallback`, and moving every call site to them. `method` is already what the other three contracts use, so only this file changes on that one.

I could paper over this with aliases, secondary constructors or deprecated overloads that accept the old labels. That keeps every spelling alive and defeats the point. Dropping to positional arguments would remove the naming question, but these calls carry seven or more parameters, several of the same type. Named arguments are what keep them readable and keep, say, the URL and the version from being swapped. A straight rename at every call site is the least clever and most durable option. The executor's own parameter declarations probably need to match, and that still needs a look so the compiler is the one enforcing consistency.

The edge that needs care is `argsBody`. In this file the same map goes out with GET (ad unit, campaign, offerwall list, tabs, available) and with POST/PUT (participate, complete, click, close, conversion, impression). So the old label `queryItems` was already misleading for half the calls. Whatever the executor does with the map per method has to stay exactly as it is; only the label changes. The same goes for the `.apply` blocks that conditionally add keys such as `metaData`, `deviceNetwork` and `tabID`. Those stay untouched, so a null `tabId` still leaves the key out. The two banner direct reward calls pass no argument map at all, and they should keep relying on the executor's default.

Outside this file, every other contract that constructs a `BehaviorExecutor` has to move to the same labels: `PostVerifyAge`, `PostDeviceAdid`, `RetrieveUser` and whatever else the compiler flags. The new contracts should be written with the shared names from the start. The endpoint strings, version strings, token types and response classes stay exactly as they are in each call.

For tests, compiling is most of the proof, because a wrong named argument will not build. Beyond that, I want a test per interactor operation that captures the request the executor produces. It should pin the path, version, method, token type and argument map, including the conditional keys present or absent. It should also check that the typed callback still reaches `sendResponse` on both success and failure. Comparing those captures against the current values guards against a label swap that happens to type-check, such as two string parameters trading places.